Two bugs in notification building need fixing. On Android O and above, a silent push calls for the fixed rich channel, but the notification is built with the ordinary channel id. It lands in the wrong channel, or in a channel that may not exist. Normal pushes can also end up using a stale channel id after the channel setup step has run. Separately, realtime notifications show the non-realtime image and other notifications show the realtime image. Notifications should post to the correct channel and show the correct image.

In the Android O branch, the code picks a channel by push type. A silent push calls ensureRichChannel(ctx), which keeps "NotificationRich.ID" in existence. A normal push calls ensureNotificationChannel(ctx, channelId). Both paths then build NotificationCompat.Builder(ctx, channelId) with the incoming id, so the rich channel set up for silent pushes is never used. For normal pushes, ensureNotificationChannel may move the channel to a new id, so the id I pass can be out of date. The fix is to reassign channelId after each setup call. Silent pushes get the literal "NotificationRich.ID", which must match what ensureRichChannel creates. Normal pushes get getChannelId(ctx), which probably reads back whatever id is current after setup. I'll confirm that getChannelId returns the id ensureNotificationChannel settled on, because the fix depends on it.

The image bug is simpler. In two style-building methods, resolveBitmap is called with the inverse of realtime. The current comment even describes the inversion. A value of true makes resolveBitmap return the realtime image, so realtime notifications get the wrong bitmap. One method uses an if/else and the other a ternary, and I'll correct both so the flag passes straight through. I'll also rewrite both comments so they no longer describe the old behaviour.

Tests should check three things. On O and above, a silent push's notification reports channel "NotificationRich.ID". A normal push uses the id from getChannelId after setup. A realtime payload resolves the realtime image, while a non-realtime payload does not, in both style builders.